On the external devices screen, pressing the push-timeout button while the timeout field is empty must leave the stored MTC RF timeout unchanged. Empty input should be refused rather than parsed or sent, so a cleared field cannot corrupt the device setting.

The devices screen has a timeout EditText (timeoutEditText) and a push button (pushTimeoutButton) that reads the field and stores the value in model.mtcRfTimeout, probably also sending it to the device. With the field cleared, the parse probably either throws or falls back to some value that gets written and pushed. The other screens are getting the same treatment: an empty field leaves the old value in place, or the dialog stays open. So here an empty field should simply be ignored rather than mapped to zero or a default.

The fix belongs in the push button's handler. It should check for empty or unparsable text before it touches the model. Whether other entries such as whitespace-only text go through the same guard still needs a look in the handler. The test opens the devices screen, records model.mtcRfTimeout, clears the field, clicks the push button, and asserts the timeout is unchanged. That needs the EditText import in the test.